The notification screen loads native and banner ads but cannot find out whether the user has premium status, so it cannot adapt its ad behaviour to premium users. It needs that access, the same way the playlist screen is getting it.

Today NotificationActivity keeps its ad state in public fields: the nativeAd AdLoader, the adView banner, and a WallpaperRepository. Nothing in the class knows about premium status, so any ad decision there cannot depend on it. PlaylistActivity is getting a public PremiumManager field with an inline initializer, and I want the two screens to match. I'm choosing an inline-initialized public field over a shared static lookup or passing it in, because the class already sets up newNotificationReceiver and the notifications LiveData this way.

The catch is that an inline initializer runs when the activity is constructed, before onCreate. That only works if PremiumManager's no-argument constructor does nothing that needs a Context or other lifecycle state. This probably holds, but I still need to confirm it. Adding the field alone does not change what the user sees. The places where nativeAd and adView are set up still need a look to see how they should use it. A test should check that the activity constructs cleanly with a non-null premiumManager, and later that ad loading follows the premium state.